Across the ad holder classes, the wrapped SDK ad sits in a field called temp and is read through getTemp(). That name says nothing about what the holder carries and misleads readers. The accessor should instead say that it returns the holder's ad.

HolderInteraction keeps a UnifiedInterstitialAD in a field named temp. The field starts out empty and is filled later through setAD. getTemp() returns it, and the class comment warns that it gives back null until setAD runs. The name hints at something short-lived, but this is the slot's actual interstitial ad. GdtAD calls loadAD and show on it. The sibling holders for Pangolin and Kwai video, reward and interaction ads use the same temp/getTemp pattern. The same fix should go into all of them so the naming stays consistent.

I'll rename the field to ad and the getter to getAD(), matching the existing setAD. I'll also update the comment so it says getAD returns null before setAD. The GDT reward holder wraps a RewardVideoAdProxy, so there getProxy fits better. Each call site in GdtAD, KwaiAD and probably the Pangolin loader has to switch to the new name, otherwise the build breaks. Behaviour doesn't change, so a compile plus the existing load and show paths cover it.